The bottom-bar click handler in the main screen validates its activity through an app-local ArgChecks helper. The rest of the project is moving to the standard Kotlin runtime checks. Each branch also reads a MainActivity static into a local that is never used. The handler should use the standard null-parameter check and drop the dead read. The tab index and name each click reports must stay the same.

Today each of the four branches in BottomBarClickListener.onClick copies MainActivity.$r8$clinit into a local called classInit, which nothing reads. The point of that field is unclear. Each branch then calls ArgChecks.checkNotNullParameter(mainActivity, "this$0") and forwards a fixed pair to MainViewModel.onBarItemClick: (1, "selectCity"), (0, "alarm"), (2, "stopWatch"), and, for any other choice, (3, "countDown"). I want the null check to come from kotlin.jvm.internal.Intrinsics, the runtime the rest of the package uses, so the app.parcel helper can eventually go away. The unused static read is noise, so I drop it. Wrapping it in a shared helper would only hide something nothing needs.

The same swap is going through the sibling listeners: OverlayPermissionClickListener, ScrollStateListener, SearchActionListener, and MainPageFlowCollector. That means the ArgChecks import can leave this file entirely. I leave the switch structure, the mapping, and the early returns as they are. Intrinsics.checkNotNullParameter keeps the same argument order and the "this$0" name. A test should click a view for each choice value and check that the view model gets exactly the index and name pair above. Any choice beyond 2 should still fall through to (3, "countDown").